The exam screen's code has accumulated noise that makes it harder to read and maintain. Each language branch builds its question set twice and throws the first copy away. The random question pick carries pointless "+0" arithmetic. The timer label is set through an empty-string concatenation. The right and wrong answer counters are turned into strings and parsed back just to compare them. Nearby code has a stray semicolon after a method and a fully qualified class name where a short one would do. I want this tidied up without changing what the exam does.

In the exam activity, `langnum` selects a question source. Cases 0 to 3 each call `new All_Questios_Hindi()`, `new All_Questions_English()`, `new All_Questions_Marathi()` or `new All_Questions_Gujrati()` as a bare statement and discard the result. The next line constructs the same class again into a local, and the getters on that local fill `Question`, `Op1`, `Image` and the other lists. The discarded construction does nothing useful. There is one thing I still need to check in those classes. If a constructor appends to shared static lists, the extra call may be inflating the lists today, and removing it would change their sizes. If the constructors only fill instance fields, the removal is purely cosmetic.

The selection loop calls `rand.nextInt(Question.size()+0)+0`. Both zeros are no-ops, so `rand.nextInt(Question.size())` gives the same range, 0 to size-1, which the comment above it already describes. The timer's `onTick` builds `text` and sets `tv_time` with `""+text`. That concatenation only matters if `text` is not already a String. It comes from a formatting call, so it is probably a String and can be passed straight in. I'll confirm that its declared type makes the overload resolve to the same `setText`.

The counter logic repeats in three places: the timer's `onFinish`, the correct-answer branch and the wrong-answer branch of the click handler. Each one reads the label, parses it to an int and adds one. It then converts that int to a String and parses it back only to compare it with 5 or 11. I'll compare the int directly, `wrong_ans == 5` and `cor_ans == 11`. The `String.valueOf` call moves into the `else` branch, where the label is actually updated. The thresholds, the order of `fail()`/`pass()` versus `next_question()`, and skipping the label update on the terminal count all stay as they are. I'm deliberately not pulling the three copies into a helper yet. That would change the structure, and this pass is only meant to remove redundancy that is obviously dead.

Two small edits belong with this cleanup. In `Utility`, a stray `;` after a method's closing brace is legal but misleading, so I'll drop it. In `ExamMainActivity`, the `cv_exam` case starts the exam through `com.brireto.vehicledetails.Exam.Exam.class`. I'll shorten that to `Exam.class`. That only works if the simple name resolves to this activity, through the same package or an import. The package segment is also named `Exam`, so I need to check that nothing else in scope shadows the name before relying on it.

Behaviour should not change, so tests should pin down the current behaviour. Loading each language should give lists of the same lengths as before, which also settles the constructor question. Every random index should fall within the bounds of `Question`. The wrong counter should show 1 to 4 and call `fail()` on the fifth miss, from either the click path or the timer path. The correct counter should call `pass()` when it reaches 11 rather than show it. The timer label should display the formatted text unchanged. Tapping the exam card should still open the exam activity.